The generated navigation Directions classes put their data arguments into the Bundle with a redundant cast: (Parcelable) placed in front of Parcelable.class.cast(...), and (Serializable) in front of Serializable.class.cast(...). The compiler and linters flag these as redundant casts, which clutters build output. The Bundle writes should do the same thing without the redundant cast.

In getArguments, each data argument such as httpRequestActionData goes through putParcelable when HttpRequestActionData is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when the class is Serializable. Anything else throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The extra prefix cast adds nothing. I drop only the prefix and keep Class.cast. A plain cast would still compile, but the generated code probably uses Class.cast on purpose, and this change is only about removing warnings. Branch order, keys and the null route all stay the same, and null still casts cleanly.

The same pattern appears in the other Directions classes: the authentication, header and action fragments, and several spots in the event type selection directions. So I fix every occurrence, including the ones for HttpRequestHeaderData, LuaScriptActionData and SceneDeviceSelectionScope. A test should check that the bundle from getArguments still holds each argument under its key and gives back the same object.